The performance pool provider no longer builds against the shared networking, JSON, threading and storage code, which now use different package locations and method names. It needs to be brought in line so the app compiles and this pool type keeps reporting miner stats, network info and payments. While doing so, saved network info should carry the real time it was fetched, not a zero timestamp. The empty stats returned on failure should come from the standard wallet-based form. Retry, fallback and error-forwarding behaviour should stay as it is today.

This class talks to the pool in three ways. It batches a request to the base URL plus "/pools" for network info. It enqueues a single task for miner stats. It batches a payments request. All three are written against names that the supporting code no longer offers. The imports point at the api, format and request packages. The batch entries are RequestBatch.Request2, configured with setResponseType. The batch callbacks override onResult, and the miner callback overrides onResponse. Parsing goes through JsonParser.parse, main-thread handoff uses ThreadUtil.companion.post, and the task is submitted with apiClient.enqueue. Since nothing else is being edited, I am treating the client, app.format and app.network packages and the renamed members as the current surface. I need to confirm each one really exists with the signature I expect before relying on it.

The fix is mostly mechanical. I import ApiClient and ApiClientBuilder from client, WalletCoin from app.format, and RequestBatch from app.network. I switch to RequestBatch.Request with setResponseClass, override onSuccess in all three callbacks, parse with fromJson, submit with addTask, and post through ThreadUtil.Companion.runOnMainThread. I keep the constructor arguments of the batch requests exactly as they are, the requestKey string plus the nulls and 14. The comment above requestKey says the lookup in the result callback uses the same string, so I only rename the method it mentions. The key itself must stay identical between the request and the map lookup, or network info silently comes back empty.

Two constructor calls change in meaning, not just in name. NetworkInfoDb is currently built with 0L as its first argument plus a trailing "1, null" pair, which looks like a defaults mask. I will pass System.currentTimeMillis() as the first argument and drop the trailing pair, so the record carries its fetch time. I am assuming that first argument is the timestamp; that needs a check against the class. The empty stats are built in three places from a long positional list of zeros, the current time and the wallet's unique id, with a 4092 mask. I would rather use the one-argument StatsDb(wallet) form than keep copying that list. I do need to look at that constructor to make sure it still sets the timestamp and the wallet's unique id. Otherwise stored stats could stop matching their wallet.

I could also leave a few thin adapters that keep the old names alive, but that only preserves a second vocabulary for one file. Migrating the calls directly is simpler and matches the rest of the app.

Behaviour should otherwise be untouched. An invalid wallet skips parsing and gets empty stats. A parse exception calls onComplete and then delivers empty stats. The shared attempts counter sends the first failure to callback.onError and delivers empty stats on the second. The network info failure path still drops the exception and hands the listener a NetworkInfoDb built from nulls, which become the no-data marker. The payments failure path still forwards the exception to its listener. One thing to verify is that runOnMainThread dispatches the same way post did, so listeners still run on the main thread.

Tests should pin down several things. A successful network info fetch should produce a NetworkInfoDb whose timestamp is close to the current time and never zero. Null hashrate or difficulty should still map to StatsDb.Companion.getNoDataDouble(). For miner stats, an invalid wallet, malformed JSON and two consecutive failures should each yield a StatsDb with the wallet's unique id. A single failure should reach callback.onError without any stats being delivered. Payments should still forward the exception on failure, and all listener callbacks should arrive on the main thread.